The table and screen code uses names that say the opposite of what they hold. The constant fixed at 1280 is called a width, though it is the vertical extent of the design. The computed one is called a height, though it is the horizontal extent. The flag for the bottom ad banner is called a debug mode. The HUD call that marks whose turn it is is named as if it only toggled the bank. Every reader has to translate these names back, and a wrong guess easily produces a layout bug. I want names that match their meaning, with no change in behaviour.

Right now the board's drawing and layout code only works because two mistakes cancel out. `setBounds` sizes the board as `DESIGN_HEIGHT` wide and `DESIGN_WIDTH - bankY` tall. `draw` stretches `boardRegion` the same way. The tray, the `DiceLayout` row and `spawnBounds` all take their horizontal values from `DESIGN_HEIGHT` and their vertical values from `DESIGN_WIDTH`. The tutorial screen even has a comment apologising for this swap. The values are right, but the names are backwards, and every new line of layout code invites someone to pick the wrong one.

The fix is to swap the names where they are declared rather than swap the values. The fixed 1280 becomes the height, and the computed value becomes the width (height scaled by width over height). Then every use in this class swaps its identifier too: bounds, board draw, tray x and y, dice field baseline, spawn bounds and hudBaseY. The numbers reaching libGDX stay identical. That is the property I care about most. Swapping only the usage sites, or only the declarations, would quietly flip the layout on any non-square screen.

The other renames follow the same idea. `debugMode` is not a debug switch. It is set when the game is not premium and the screen is wide, and it reserves room for a bottom banner. So it becomes `bottomBanner`, and `topBarHeight` becomes `bannerHeight`, which is what hudBaseY subtracts. `setBankVisible` is called with "the current player is not local". That describes an opponent's turn, so the `TableHud` method becomes `setOpponentTurn`. Its parameter keeps the name `visible` for now. I also fix the `getTimeLeft` comment, which names `mode.bonus` where the arithmetic uses `mode.elapsedTime`.

The popup override is the riskiest part. The anonymous `PopupRequest` currently overrides `onHide`, and its comment says the hook runs before `onButton`, so the BTN_UNFARKLE branch does not dismiss the dialog twice. I want the override to say what it handles, which is the unfarkle path. That only works if `DicePopup.PopupRequest` declares a matching `onUnfarkle` and calls it at the same point, before `onButton`. That needs a careful look. If the hook moves or stops firing, `pendingPopup` stays set and `turnStartTime` is not reset. The MULTI turn clock would then keep running from the old start.

Outside this class, both `GameScreen` and `TutorialScreen` implement `TableHud`, so each needs the renamed method. `BaseScreen` needs the swapped declarations and the renamed static fields. Every other reader of `DESIGN_WIDTH`, `DESIGN_HEIGHT`, `debugMode` and `topBarHeight` must be updated consistently, and a project-wide search is the only reliable way to catch them. Any place that was already correct by accident would break.

A test should pin down that the layout numbers stay the same on a non-square screen size. That covers the board bounds for a given `bankY`, the tray origin, the `DiceLayout` baseline, `spawnBounds` and `hudBaseY`, both with and without the banner flag. The old and new code should give equal values. It should also confirm that choosing unfarkle on a farkle popup clears `pendingPopup` before the button handler runs. Finally it should check that the HUD gets the opponent-turn flag as true exactly when the current player is not the local player.